In RobotActivity, turning the robot off and extracting earnings each build their own identical result handler. Each copy hides the loading dialog, shows the server's message and reloads the robot data when the call succeeds, hands failures and exceptions to disposeFlag, and skips all of this if the activity is finishing. Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. Both actions should share one definition of this behaviour, and what users see should stay exactly the same.

Today both robotService.robotSwitch (called with RobotState.OFF) and robotService.extractEarning subscribe with an anonymous DisposableErrObserver<BaseEntity<Void>>, and the two bodies match line for line. In onCatchNext each checks isFinishing() and then hides the load dialog. On a non-null successful entity it toasts getMsg() and calls loadRobotData(), and otherwise it calls disposeFlag with the code and message. onExceptionError does the same finishing check, hides the dialog and passes the ApiException's code and message to disposeFlag. onComplete is empty. The problem is only that this logic is duplicated. Nothing is broken yet, but the copies invite divergence.

I plan to add a private method, reloadOnSuccess(), that returns a fresh DisposableErrObserver with that body, and have both chains call subscribeWith(reloadOnSuccess()). I want a factory method and not a single shared observer field. A DisposableObserver can be subscribed only once, and each result goes into compositeDisposable on its own, so every call needs a new instance. Since the method is an instance method, the anonymous class still captures the activity. That means isFinishing(), hideLoadDialog(), disposeFlag, loadRobotData and RobotActivity.this keep resolving exactly as they do now.

The edge cases stay as they are. A null entity still only hides the dialog and does nothing else. A finishing activity still returns before touching any views. The method name says "reload on success" because that is what both callers share, and a short doc comment will say so. Other robot actions in this class might use a similar observer. If one differs, for example by not reloading or by toasting differently, it should stay separate and not be folded in. If any are identical, they could be moved onto the helper later, but I am keeping this change limited to the two known duplicates. The imports for DisposableErrObserver, BaseEntity, ApiException and ToastUtils are still used, so nothing else in the file has to change.

For tests, the behaviour of both actions should be pinned down. A success response should toast the message and trigger loadRobotData. A failure response or an ApiException should reach disposeFlag with the right code and message. When the activity is finishing, nothing should happen. Each call should also get its own observer, so turning the robot off and then extracting earnings in the same session both deliver their results.